The Find Store screen and several others use two overlapping families of util helpers. The network check is a Context extension, and the navigation calls use "…Defaults" variants that some screens call with the fragment passed in explicitly and others call without it. We want every screen on one consistent set of network-check and navigation helpers, with tapping and navigation behaving exactly as before.

Today the search button's listener in FindStoreFragment calls requireContext().checkNetworkOrShowError() and returns early when it fails. Otherwise it calls findStoreViewModel.findStores(). The onLoad branch of the findStoreRequest observer stores the results in resultsStoresList, then calls navigateIfNotCurrentDefaults(R.id.find_store_to_store) and sends the merchants rating event. The same two helpers appear in the drug search results, insurance success, GoodBuy saving card and medicine cabinet fragments. Their call shapes already drift: one site passes the fragment as the first argument and the rest rely on the receiver. MedicineCabinetFragment also uses a navigateWithDirectionsDefaults variant. That split is the problem, not any bug in FindStore.

I'll move every call site onto a network check that takes the context as an argument and onto the plain navigateIfNotCurrent and navigateWithDirections helpers. This is a rename across all call sites rather than adding more overloads, which would keep both forms alive. The comments in the other fragments say the check itself shows the error and blocks the action offline. The replacement must keep that contract and the "not already current" guard, which still needs a look in the util code. The old helpers can probably go once nothing references them. A test should pin down that an offline tap never reaches findStores, and that a successful load sets the list and navigates to find_store_to_store once.